The home video test and the search test each spell out the same steps for a failed next page: stop the server, scroll to the end, bring the server back, then keep scrolling until a given row shows. Both tests should share one definition of these steps, so the scenario stays consistent and is easier to maintain.

Right now HomeVideoFragmentTest stops backend, scrolls to the end, waits 500 ms, calls startServer, and then polls with idleUntil. Each poll scrolls to the end again and checks for "Bunny party in the garden". SearchFragmentTest has the same block word for word. The duplication is the whole problem. If the outage scenario changes, both copies have to be edited and could drift apart. I'll move the sequence into AppRun as a protected helper that takes the list and the title to wait for, because both tests already extend AppRun and use its backend, startServer, idle and text.

Passing the title keeps the helper general, since the other test may want a different row someday. In the home test, the comment about asking for the next page and then an empty one also covers this step, so I merge the two comments. The test should still pin down several things after the outage. The row appears, the final scrollToEnd asks for no more pages, and the list keeps scrolling.